The app's dp-to-pixel and list helpers are scattered across several packages under different names: DensityUtil, DisplayUtil, and assorted ListUtils classes with dpToPx, sizeOf and copy. Callers should use one shared utility with consistent method names, so that dialogs and screens keep their sizing and nobody has to guess which helper to import.

This fragment builds a white PaintDrawable whose top corners get a 13dp radius and whose bottom corners stay square. It converts the 13dp through DensityUtil.dp2px from the common package. The other dialogs, adapters and activities do the same conversion through DensityUtil, DisplayUtil, lib.ListUtils or app.shared.widget.ListUtils, sometimes named dpToPx instead of dp2px. I'm consolidating on app.core.common.ListUtils and its dp2px, since several callers already spell it that way. That means only the import and the call change here, and the radius values and corner order stay as they are.

The old classes may still have other callers. Before I delete them or let them go stale, I should search the rest of the project for anything still importing DensityUtil or DisplayUtil. I also need to confirm that the consolidated dp2px rounds the same way DensityUtil did, so the corner radius doesn't shift by a pixel. A small test should pin down dp2px at a known density. For example, 13dp should come out as the same pixel count as before.